The connectivity-check reward-video adapter no longer matches the shared ad plumbing that the other adapters (reward video, native, splash) are moving to. It still uses the old loader class and callback interface, the old load-listener type, the old `reporter` field name, and old names for the show, error and close hooks. Because of this it stops compiling against the base controller and the SDK interfaces. It should implement the same source contract and override the same entry points as its siblings, so that loading, showing, error reporting and risk recording run through the common path.

Right now `ConnectivityChecker` extends `RewardAdController`. It implements `AdListener`, `ErrorCallbackHolder` and `AdLoader.AdLoaderCallback<ATRewardVideoAd, AdListener.AdShowCallback>`. It keeps an `AdLoader` built from the channel, type 4 and the ad id, writes to an inherited `reporter`, and accepts a `LoadListener` in `setErrorCallback`. Its entry points are `showAd`, `onAdFailed`, `onAdStatus`, `onAdSkip` and `load(AdLoader.LoadCallback)`. The sibling adapters are being moved to `AdPreloader.AdSource`, the `ad.sdk.LoadCallback` type and an `adEventReporter` field. Once those shared types and the base field change, this class no longer lines up with what it overrides or with what it inherits.

The fix is to bring the class onto the same contract rather than keep a bridge or adapter for the old names. `RewardVideoAdapter`, `NativeAdAdapter2` and `SplashAdapter` all move the same way, so the base class and interfaces probably drop the old names entirely, and a shim would only hide the mismatch. That means:
- implementing `AdPreloader.AdSource` and holding an `AdPreloader<>` built with the same arguments;
- renaming `reporter` to `adEventReporter` everywhere, including the platform-default check that fills in platform, codeId, ecpm and extValue;
- taking a `LoadCallback` in `setErrorCallback`, which still enqueues through `loader.enqueueWithListener(this, callback)`.

The method renames follow what `AdSource` and `AdListener` now expect:
- `showAd(ATRewardVideoAd, callback)` becomes `notifySuccess`.
- `onAdFailed` becomes `notifyError`.
- `onAdStatus` becomes `show`.
- `onAdSkip` becomes `setShowCallback`, which still delegates with `shouldClosePrevious` false.

`RewardVideoAdapter` passes true in the same delegation, so this is a per-adapter choice and I keep this class's existing value. The two internal places that raise error 12400 must call `notifyError`, or they will silently call something that no longer exists or has a different meaning. One is the failure path inside the listener; the other is the branch where the ad can't be shown.

Three calls into other components also track renamed APIs:
- `AdSelector.setStep(4)` becomes `AdSelector.incrementStoredCount(4)`, with the same argument.
- The close handler calls `callback.onAdClose` instead of `onAdClosed`.
- In the handler that builds a session id from the carrier name and show id, `AdRiskRecorder.recordAdClick(sessionId, 0, pname)` becomes `recordImpression(sessionId, 0, pname)`.

I need to confirm that this handler really is an impression-type event before settling on that last one. `NativeAdAdapter2` also moves click and impression recording between its handlers, so the recorder's method names and meanings deserve a careful look. Swapping click and impression counts would skew risk data without any error.

Edge cases stay as they are. The null ad id still falls back to an empty string before the preloader is built. The close path still handles a null callback through its existing else branch. The reporter block is still guarded by a null check on `adEventReporter` and by the default-platform comparison, so details are only filled while the reporter still holds the default platform. The encoded strings passed to `StringDecoder` and the tracking calls are left untouched.

Beyond this file, any caller that reaches `ConnectivityChecker` through the old method names needs updating. The same goes for code that reads `reporter` on a `RewardAdController` instance. I'd search the project for `AdLoader`, `LoadListener`, `onAdSkip` and `onAdStatus` to catch stragglers.

A test should pin these down:
- A successful load reaches `notifySuccess`, and `show` is called on the ad.
- The not-ready branch calls `notifyError` with code 12400.
- `setShowCallback` ends up in `show` with false.
- The close event calls `onAdClose` with the network placement id.
- `setErrorCallback` enqueues on the preloader with the given `LoadCallback`.
- The impression path records through `recordImpression` with type 0.